The Compose screens (melretec list, branches, main page, prescriptions and others) call shared helpers through one-letter names. Node properties are applied with `a7.c_2.f`, composable lambdas are built with `p0.b_2.b` and `p0.b_2.c`, and lazy-list rows are added with `listScope.a`. Reading a screen means guessing what each call does, and the same opaque names repeat in every layout block, which makes review and maintenance slow. The helpers should have names that say what they do, used the same way on every screen. Rendering and behaviour must not change.

Every layout block in this screen follows the same pattern. It obtains the measure policy, density, layout direction and sometimes view configuration. It then calls `a7.c_2.f(composer, value, ComposeUiNode.Companion.SetX)` for the first three, and in some blocks for the view configuration as well, before invoking the content lambda. Composable lambdas are wrapped with `p0.b_2.b(composer, key, lambda)` for the sheet body, the screen body, the tab row content and each tab title. The lazy column and lazy grid item factories use `p0.b_2.c(key, lambda, true)`. The preparate list adds its rows through `listScope.a(list.size(), null, contentType, itemContent)`. It is unclear why these helpers carry single letters. From the arguments alone, though, `f` sets a node property through a setter, `b` creates a composer-bound composable lambda, `c` creates a standalone lambda instance, and `a` on the list scope adds a counted run of items.

The need is readability, not a defect. The same three or four `f` calls appear in nearly every function of this file, and the same pattern repeats in BranchesScreenKt, MainPageComposables and PrescriptionScreensKt. Anyone reading these screens has to relearn each time that `f` means "apply this value to the node". I want the call sites to read like the concepts they express: `set`, `composableLambda`, `composableLambdaInstance` and `items`.

I am renaming the helpers in place rather than adding wrapper functions with readable names next to the old ones. Wrappers would leave two names for the same operation, and call sites would drift between them. A straight rename keeps one entry point per operation. It also keeps the argument order and the key integers (-145282377, -1486884033, -632812321, 699646206 and the rest) exactly as they are, so composition group identity does not move. I am not touching `androidx.appcompat.widget.n_2.i`, `LayoutSetup.updateViewConfiguration`, `composer.x`, `TabKt.a`, `TabRowKt.a` or `gridScope.a` in this pass. Those names are also unclear, but each one needs its own look before I can name it correctly, and folding them in would widen the risk.

There is one asymmetry to be careful with. `listScope` is cast to `x.o0_2`, and its `a` becomes `items`. `gridScope.a` on the lazy grid scope takes an extra argument and belongs to a different type, so I leave it alone. The `true` flag passed to the lambda-instance helper stays as it is; only the name around it changes. Empty lists still yield zero rows or cells, because the counts passed in are unchanged.

Since these are shared helpers, the declarations of `set` on `a7.c_2`, `composableLambda` and `composableLambdaInstance` on `p0.b_2`, and `items` on `x.o0_2` have to be renamed too. So does every other caller across the project: the branches, main page and prescription screens, plus further files that probably use the same helpers. A missed call site simply fails to compile, which makes the sweep self-checking. I still need to check whether anything reaches these helpers reflectively or through keep rules, because those references would not fail at compile time.

For verification, the key point is that nothing observable changes. A clean build confirms that no old names remain. Existing UI tests, or a quick check, should show the same things as before: the melretec screen's tabs switch and the letter sheet opens and closes, the preparate list renders one row per entry and an empty one for an empty list, and the letter grid renders one cell per letter. A screenshot comparison of these screens before and after would pin down that node properties such as density and layout direction are still applied in the same order.